Across the app, the field that holds the server base address (read from the "eeePhone" preference) is named `phone`. That name makes URL building such as `fragment.phone + "jxt/editStudent.jsp"` look like a phone number is being concatenated. This is misleading and invites mistakes. The field should carry a name that says it is the server address.

Four classes that talk to the backend keep a string field called `phone`. It is filled from `getString("eeePhone", "")` in client_preferences, and then a relative JSP path is prepended with it to build request and WebView URLs. One comment already explains it as the server address. In the list adapter, the edit-student and class-share links are built as `fragment.phone + "jxt/..."`, which reads as if a phone number were part of the URL. I'm renaming the field to `serverUrl` in `ListMainFragment`, `BackgroundSchedleReceiver`, `FindpassActivity` and `EditpasswordActivity`. I'm keeping the preference key "eeePhone" unchanged so that values users have already saved still load.

Because the fields in `ListMainFragment` and `BackgroundSchedleReceiver` are package-private, every reader has to follow the rename. That includes this adapter, the delete-confirm listeners, the SMS handler and the timer tasks, and probably other classes too. The compiler will catch any I miss. Behaviour must stay identical, so a test only needs to confirm that the built URLs are still the stored base plus the same relative paths.